The ad and preference helpers in the abstract Unity activity carry verbose, redundant Java idioms. Message arguments are built with explicit Boolean.valueOf wrapping. Boolean results are produced with ternaries like "== 1 ? true : false". A boolean is compared against true. A local variable exists only to be returned on the next line. None of this changes behaviour, but it clutters code people read often and trips IDE and lint inspections. I want these spots rewritten in plain, idiomatic form, with exactly the same runtime behaviour: the same message codes, the same argument values and the same return values.

Several small methods in this activity are written more verbosely than they need to be. The ad-control methods hand a Boolean to Platform.getHandler(this).obtainMessage with explicit Boolean.valueOf(true) or Boolean.valueOf(false):
- the method guarded by !isFullScreenShowing() and !isAdFree sends 17;
- hideExitAds and hideAds send 16;
- showAds sends 9 with false.

getAdFree and getPref read an int from SharedPreferences and turn it into a boolean through "== 1 ? true : false". getTime tests "isTestTime() == true". The version-name helper copies info.versionName into a local only to return it.

Nothing here is a bug. It is noise that inspections flag and that makes the ad paths harder to scan. The cleanup is purely mechanical.

For the message arguments I rely on autoboxing. obtainMessage's second parameter is an Object, so a literal true or false boxes through Boolean.valueOf. That yields the very same cached Boolean instances as before. Anything in the handler that casts msg.obj to Boolean, or compares by identity, sees no difference. The ternaries collapse to the comparison itself, since "x == 1" already is the boolean wanted. "isTestTime() == true" becomes just isTestTime(); that assumes it returns a primitive boolean. If it returned a Boolean, the old and new forms would still both unbox the same way, including throwing on null. The version helper returns info.versionName directly. A null versionName is returned exactly as before, and the surrounding try/catch still turns exceptions into an empty string.

I considered going further, for example pulling the repeated getHandler/obtainMessage/sendMessage triple into a helper, or replacing 9, 16 and 17 with named constants. The code does invite that, since hideExitAds and hideAds are identical and the comment even says so. But it would change structure rather than just idiom. It would also mean agreeing on names with whatever handler consumes these codes, which still needs a look. I'm keeping this to one-to-one rewrites so the behaviour is obviously unchanged.

Edge cases are minimal. The guards (isPlatform, isFullScreenShowing, isFullScreenSmallIsShowing, isAdFree) stay as they are, as do the try/catch blocks and the Flurry logging in showAds. getAdFree and getPref keep returning false on exceptions and keep treating any stored value other than 1 as false. Nothing outside this file should need to change, because no signatures move.

A test, if any, should pin down behaviour rather than form:
- hideAds and hideExitAds each post a message with what 16 and obj equal to Boolean.TRUE;
- showAds posts 9 with Boolean.FALSE;
- getAdFree and getPref return true only when the stored int is exactly 1, and false for 0, 2 or a missing key;
- getTime routes to getTestServerTime when isTestTime is true and to getServerTime otherwise.